The TokenProvider model uses vague member names like host, path, paramName, name and icon, plus a tokenKey() function, which makes it unclear which redirect each value describes or what it holds. Clearer names are wanted across every caller, with SSO sign-in behaving exactly as before.

Today the SSO web view checks each loaded page against tokenProvider.host and tokenProvider.path, ignoring case, and when both match it reads the query parameter named by paramName. It returns that value in the result Intent under the same key, along with the provider under "extra_token_provider_with_sso". Nothing in those names says they describe the redirect the provider lands on, or that paramName is the query key holding the code. Elsewhere, tokenKey() names the JSON field for the external token, and name and icon feed the provider view. I'm renaming these to redirectHost, redirectPath, codeParam, tokenType, title and iconRes. This is a pure rename: the matching, the null-provider guard and the detached-activity guard stay as they are.

Because the result extra key comes from codeParam, any caller reading it stays correct only if the value behind the renamed member is unchanged. The TokenProvider declaration and every other use still need a look. That includes anything that persists or serializes these members by field name, where a rename could break older stored data. Tests should pin down three things: a redirect with different letter case still closes the screen, the token lands under the codeParam key, and checkUserForExternalToken still reads the tokenType field and treats a missing or null value as carrying no token.